The store map view is written against a set of in-house map types. These are `BaseMapView`, `MapController`, `MapReadyCallback`, `MapUiSettings`, `CameraUpdates`, `MapMarkerOptions`, `MapMarkerKey`, `MapIconDescriptor` and `MapIconFactory`, plus a logger from `kit`. The rest of the app's map screens are moving to the Google Maps Android SDK types and the standard SLF4J logger. This view should do the same. Its behaviour must not change: it still centres and zooms on the store, shows the count-badge markers, and has map and marker clicks handled as they are now.

Right now `StoreMapView` extends `BaseMapView`. `setupMap` calls `getMapAsync` with a `MapReadyCallback`, which receives a `MapController`. The callback takes the center from `dataSource.getCenter()` and turns off the my-location button, zoom controls and compass through `MapUiSettings`. It sets map type 1 and moves the camera with `CameraUpdates.newLatLngZoom(center, 16)`. It then installs a marker click listener that always returns true and a map click listener that checks `dataSource` for null. Last, it adds a center marker, shows its info window, and adds one marker per `MapPoint`, with an icon from `createMarkerIcon`. That icon is a bitmap drawn on a canvas and wrapped by `MapIconFactory.fromBitmap`. The logger comes from `kit.LoggerFactory`.

The need is consistency. The surrounding activities already use, or are moving to, `com.google.android.gms.maps` and `com.google.android.gms.maps.model` types and `org.slf4j`. This class still depends on the wrapper names. The method names it calls already match the Google SDK: `getUiSettings`, `setMyLocationButtonEnabled`, `setMapType`, `moveCamera`, `newLatLngZoom`, `setOnMarkerClickListener`, `setOnMapClickListener`, `addMarker`, `showInfoWindow`, `position`, `icon`, `title` and `fromBitmap`. So the wrappers look like thin renamings of the SDK, and the swap can be a one-to-one type substitution with no logic changes.

The mapping I'll use is as follows. `BaseMapView` becomes `MapView`. `MapReadyCallback` becomes `OnMapReadyCallback`. `MapController` becomes `GoogleMap`. `MapUiSettings` becomes `UiSettings`. `CameraUpdates` becomes `CameraUpdateFactory`. `MapController.MarkerClickListener` and `MapClickListener` become `GoogleMap.OnMarkerClickListener` and `OnMapClickListener`. `MapMarkerKey` becomes `Marker`. `MapMarkerOptions` becomes `MarkerOptions`. `MapIconDescriptor` and `MapIconFactory` become `BitmapDescriptor` and `BitmapDescriptorFactory`. The `kit` logger becomes `org.slf4j.Logger` and `LoggerFactory`. I could instead keep the wrappers and only re-point them internally. That would leave two vocabularies in the codebase, though, and the other map activities are dropping the wrapper names entirely. Matching them is cleaner. I'll keep the parameter name `mapMarkerKey` and the local `googleMapOptions` as they are, to keep the change small.

The public signatures of `createMarkerIcon` and `buildMarkerBitmap` change their return type to `BitmapDescriptor`. Any caller outside this class that stores the result as `MapIconDescriptor` has to be updated too, so I need to search for callers. Extending `MapView` directly also means lifecycle forwarding matters: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` must reach the view. `BaseMapView` may have handled some of that. I should check whether the hosting screen forwards them, and whether the constructors still line up with `MapView`'s. The existing `MapsInitializer` import suggests initialization is already done explicitly, but that needs confirming. `setMapType(1)` keeps its literal value, which in the SDK corresponds to the normal map type, so behaviour holds.

On edge cases: the canvas drawing and text centering in `buildMarkerBitmap` are untouched. Only the wrapping call changes, so icon size and dpi scaling stay the same. The marker click listener still returns true, which consumes the click and suppresses default info-window and camera behaviour, as before. The null check on `dataSource` in the map click handler stays.

For verification, a test or manual check should confirm a few things. The view inflates and `setupMap` reaches `onMapReady`. The camera lands on the data source center at zoom 16. The UI controls are hidden. One marker appears per `MapPoint`, titled with its count and showing the drawn icon. Tapping a marker is consumed, and tapping the map with a null `dataSource` does nothing. A unit check that `createMarkerIcon` returns a non-null `BitmapDescriptor` needs the Maps SDK initialized, so it probably belongs in an instrumented test.